Several Robolectric screen tests each carry their own private helper that sends a GET with the app's token to the stub news server. The copies differ: one hardcodes the port, the others read it from the server. The tests should share a single way of calling the stub server, so a change to the port or token handling is made in one place.

In this topic-sync test a private `api(path)` opens an HttpURLConnection to localhost on `server.NewsServer.port()` under `/api`. It sets `TOKEN_HEADER` to `TOKEN` and returns the body as text. The test uses it to create a user through `/users/init` and to follow blog 501 before launching MainActivity. The same helper is copied into the follow, search and notice tab tests. The notice copy hardcodes port 18080, which would break if the server's port changed. I am moving it into the shared `Screens` object next to `registeredUser`, `waitFor` and `main`, keeping the behaviour of the port-reading version. Each test then calls `Screens.api(...)`.

Here the test's calls switch to the shared version, and the local helper goes away along with its `java.net.HttpURLConnection` and `java.net.URL` imports. The other tests get the same treatment, and their duplicated tab-switching and row-tapping code probably moves to `Screens` as well. The shared helper has to return the body as a plain string, because callers parse it either with a digit regex or with substring trimming. No new test is needed. The existing test still has to create the user, follow blog 501, and check the Firebase topic operations and saved settings as before.